On the original-writing screen, picking one of the three example texts should also highlight the matching extra function (润色, 改写, 创意) and make it the current one. Today this often fails. When the tracked selection sits on the first entry, picking an example only fills the input and resets intensity, and the highlight and current function stay on the first item. After the user taps an extra function directly, a later example pick deselects the wrong item. When the screen opens from "文案润色", the first function is highlighted but the tracked state may not match it. The highlight and the active function should always agree.

The example-click listener fills `mInputEt`, resets `currentChangeIndex` to 0 and sets `rewriteIntensitySeekBar` to 2. It moves the extra-function highlight only inside a branch guarded by `selectedExampleIndex != 0`. So whenever `selectedExampleIndex` is 0, an example pick leaves the highlight and `currentChangeIndex` on item 0, whatever position was tapped. The extra-item click handler sets the new item selected and calls `notifyDataSetChanged`. It never touches `currentChangeIndex` or `selectedExampleIndex`, so after a direct tap those fields still point at the old item. The next example pick then clears the wrong item and can leave two highlighted. At setup, "润色" is marked selected when `title5` is "文案润色", but the two indices are not set to match.

The guard looks like it was meant to skip work when nothing changes. Instead it blocks the common case, so I'm removing it and always running the deselect-old / select-new / notify-both sequence. `currentChangeIndex` becomes `position` directly instead of being zeroed first. If the old and new positions are equal, the item is cleared then set again, which is harmless. I'm keeping the two-item notify here and not switching to a full refresh, because only two rows change. The listener still uses the example's position to index `extraAdapter`, which relies on both lists having three entries, as the existing comment says.

Syncing the click path alone is not enough. The extra-item click handler must also write `currentChangeIndex` and `selectedExampleIndex`, and setup must seed both to 0 when "润色" starts selected. Otherwise the state diverges again before any example is picked. A test should open the screen from "文案润色", pick example 2 and check that only item 2 is highlighted and current. It should then tap extra item 1, pick example 0, and confirm that exactly item 0 ends up selected.